Several test classes that drive the headless phone keep their own copies of the same small helpers. Each has a paced key press, because the chat screen drops a key that comes within 50 ms of the one before. Each also has a wait-until-condition loop with its own condition interface, and some have reflection helpers. The copies have already drifted: one wait asserts at the end, another throws "waited in vain for …". The chat screen tests should use one shared way to press keys like a hand and to wait for a condition, so that timing fixes happen in one place.

Today ChatScreenTest has a private `key(int)` that sleeps 60 ms and then calls `phone.press`. It sleeps because the chat screen ignores a key that arrives within 50 ms of the previous one. It also has a private `waitUntil(String, Condition)` that polls every 50 ms until `Phone.WAIT` runs out and then calls `assertTrue(what, c.holds())`, plus a private `Condition` interface whose `holds()` throws Exception. ForumTest and ChatTest carry near-copies of the same helpers. Their waits throw an AssertionError reading "waited in vain for …" instead of asserting, and they also repeat `field`, `focused` and a `commands(Phone)` helper. The duplication is the problem. The 60 ms pacing is a fact about the phone's chat screen, not about any one test, and three copies will drift further, as the two wait styles already have.

The natural home is `Phone`, which already owns `press`, `WAIT`, `sync` and the display. I add `key(int gameAction)` there, with the 60 ms pause before `press`, and give `Phone` a static `waitUntil` and a nested `Condition`. In ChatScreenTest every `key(Canvas.X)` becomes `phone.key(Canvas.X)`. That covers the loops in `menuRow` and `openChatFromOnlineTab` and the tab-walking in the tests. `waitUntil` comes in as a static import from `Phone`, and the anonymous classes now implement `Phone.Condition`. ChatScreenTest uses anonymous classes rather than lambdas, so it has to name the interface. ForumTest and ChatTest pass lambdas and only need the interface to stay functional.

I could have put the helpers in a shared abstract test base class. But the tests already hold a `Phone` and call methods on it, and a base class would tie unrelated test classes into one hierarchy. Making `key` an instance method of `Phone` reads the same way as the existing `phone.press` and `phone.command`.

A few details need care. `Phone.Condition.holds()` must still be declared to throw Exception, because the "budi is still online" conditions call `onlineSeenBy`, which talks to a `Peer` and throws. The shared `waitUntil` keeps only one failure behaviour, probably the throw-on-timeout form the other two files use. That changes ChatScreenTest's failure message, but not which runs pass. Some `phone.press(Canvas.FIRE)` calls should stay as they are. One such call comes right before `waitFor(ChatScreen.class)`, which is not on the chat screen and needs no pacing, so I leave those alone. ChatScreenTest's own `commands()` joins labels without a trailing comma, unlike the `commands(Phone)` copies in the other files. Its assertions such as `"Pilih,Tambah,Hapus"` depend on that, so it stays local for now, along with the reflection imports it needs. `assertTrue` is still used elsewhere in the file, so its import stays.

The other files change alongside this one. ForumTest and ChatTest drop their `key`, `waitUntil`, `Condition`, `field` and `focused` copies and statically import `waitUntil`, `field` and `focused` from `Phone`, so `Phone` needs `field` and `focused` as public statics too. That is why `Phone` now imports `unnamed.Event`. ChatTest's private `online(name, sex)` moves to `Peer.online(port, name, sex)` along the same lines.

As for tests, this is a refactoring of test code, so the suites themselves are the check. Every chat screen test that walks tabs with many keys in a row, such as the loop of RIGHT presses across tabs or the three LEFT presses back to the Online tab, should still land on the expected `getSelectedIndex`. If the shared `key` lost its pause, those tests would start failing on dropped keys, so they pin the pacing.